Parse's log-out and password-reset results are not reliably reported back to the account management screen, because the separate callback code has no way to reach the activity's private handler. Success and failure must reach the screen so it shows the right outcome.

AccountManageActivity drives its UI through a private mHandler, built on the current Looper with the activity as Handler.Callback. Going by the existing sign-out flow in showSingOut, message 3 means sign-out succeeded and 4 means it failed. For password reset, 1 means success and 2 means failure. The Parse result callbacks (AccountLogOutCallback, AccountPasswordResetCallback) probably live outside the activity, possibly in Java, so they cannot touch mHandler. I could make the handler internal or public, but then any caller could post any message. Instead I add two @JvmStatic entry points on the companion object. Each takes the activity and a nullable ParseException and maps it to the right message code, so Java can call them without needing to know the codes.

A null exception means success, and any non-null exception means failure. The Parse callbacks still need a look so they call these entry points. Tests should pin down the mapping: null gives 3 and non-null gives 4 for sign-out, and null gives 1 and non-null gives 2 for reset.